When the bundled database fails to copy on first run or after an upgrade, chapter lookups crash. With App.app.isReadDB set, the DAO queries a null database handle and throws. A second problem: when rows match but none of their stored blobs can be deserialized, the caller gets an empty AppChapterEntity instead of null, so it cannot tell "nothing usable" from real data. Lookups should fall back to DBHelper's own database when the copy fails, and should return null when nothing decodes.

Right now the chapter lookup in T_AppChaptersDao uses an either/or. If App.app.isReadDB is set, it takes whatever SQLiteDatabaseUtils.getSQLiteDatabase returns. Otherwise it opens DBHelper's writable database. When the copy fails, that handle is null and db.query throws. I am also changing getSQLiteDatabase to return null on every failed copy, rather than a stale handle from an earlier call. That makes null the single failure signal, so the DAO should react to it. Rather than adding a separate check-and-throw, I turn the else into an independent "if db is still null" step. The flag still picks the copied database first, and DBHelper is used both when the flag is off and when the copy failed. T_AppContentsDao has the same structure and gets the same treatment, and other DAOs that read this way probably need a look too.

The second fix is to stop creating an AppChapterEntity before the loop. The variable then stays null unless some row's blob actually decodes, and the last one that decodes still wins. An empty cursor still returns null, as before. The cursor and database are closed exactly as now. Tests should pin down several cases: a failed copy with the flag set falls back to DBHelper without throwing; no matching row returns null; rows whose blobs all fail to decode return null rather than an empty object; and a mix returns the last decodable entity.